Each time the certifications screen resumes, it should reload its list exactly once. Today it can reload more than once, because observers keep piling up. Each resume gets a fresh data LiveData, but only the new one is cleared before a new observer is added, so old observers stay attached. The result is extra reloads and leaked callbacks across resumes.

On resume, the fragment calls getLiveData on the repository's DataSourceHolder. The comment I'm adding notes that each call hands back a new LiveData. The fragment then keeps one cached ObserverAdapter, removes it from that new LiveData and re-registers it with the view lifecycle owner t. Removing the observer from a fresh LiveData does nothing, since it was never registered there. The LiveData from the previous resume still holds the observer, so every resume adds another live registration, and a data change can trigger several reloads.

The fix is to remember the LiveData observed last time instead of the observer. On the next resume I call removeObservers(t) on that stored instance, store the new one, and register a fresh ObserverAdapter wrapping the CertificationsCallback. removeObservers(t) drops everything that owner registered on the old instance. Whether P also observes that instance with t still needs a look, because the comment expects P's observers to survive. The first resume has nothing stored, so the null check covers it. A test should resume several times, then emit data and assert the callback runs once.